Some item changes are lost once an item is read again from disk. When a tag renames an item from its menu, a fresh load of the same file shows the old name. When something other than the menu's Delete marks an item deleted, for example a command in the map editor, the mark is not written beside the file either. Both changes should persist, so that reloading the campaign shows what the user did.

Today only `delete()` does the persisting. It calls `setDeleted(true)`, then sets the `DELETED` property, calls `store()` and fires `METADATA_SET_MODIFIED`. Any caller that goes straight to `setDeleted(true)` changes only the in-memory flag. `rename` is not overridden, so a tag's new name never reaches the properties file. The load routine copies whatever properties it finds, but no name is ever there to restore. I am moving the persistence into an override of `setDeleted`, which writes, stores and notifies when the item is marked deleted. `delete()` becomes a call to it, so every deletion path ends up in one place. I am not duplicating the writes at each caller.

For the name, I am overriding `rename` to call the superclass, record the name under a "name" property and store. On load, if that property is present, I apply it with `super.rename`, not the override, so reading the file does not write it straight back. A test should rebuild a `Session` for a tagged file and check that `getName()` returns the tagged name. It should also delete an item through the editor and check that the item stays gone after a reload.